The small-video recommend fragment has two methods whose names say the opposite of what they do. "leavePage" actually wires up all the listeners when the view is created, and "enterPage" plays whichever video the pager has snapped to. The same pair of names is reused for unrelated work in many other screens, so readers and callers such as the video tab are easily misled. Each method should get a name that describes its real job, with no change in behaviour.

Right now the fragment calls leavePage() at the end of view setup. That method registers the load-more and retry callbacks, the idle-scroll listener, touch blocking, pull-to-refresh and the item actions. enterPage() is public. The scroll listener calls it on SCROLL_STATE_IDLE, the visibility callback calls it when isVisibleToUser is true, and the parent VideoTabFragment calls it through recommendFragment. It checks the layout manager, the snap helper and the network, then plays the snapped view. The doc comments already describe all of this correctly, but the names contradict them. Since the names recur across unrelated classes, they look like generic placeholders and not deliberate choices.

I'm renaming them to initListeners and playSnappedVideo. I'm not restructuring or merging them, because the logic is fine and only the names mislead. The comment near the PagerSnapHelper setup that mentions enterPage has to follow the new name. The "handlePlay" log text inside the method stays as it is.

playSnappedVideo is public, so every caller must move with it. VideoTabFragment's dispatcher needs to call the new name, and while I'm there it is worth giving that dispatcher a clearer name too. SmallVideoAttentionFragment exposes a method of the same shape, so the tab can keep calling both children the same way. I also need to confirm that BaseFragment doesn't declare enterPage or leavePage. If it did, the rename would silently break an override. The BaseRecyclerViewFragment versions are a separate pair of abstract methods. Nothing about behaviour should change. A test should check that the project compiles, that an idle scroll and becoming visible still start the snapped video, and that the listeners are still wired after view creation.